The image-loading helpers for ImageView are moving into a single holder and are now called as extensions on the view. The banner code in the score manager screen still uses the old top-level import and call form, so it must be updated to keep building and loading banners.

Today each banner view loads its picture by calling setRoundImageUrl as a plain function, passing the view in as the first argument along with banner.picUrl and a corner radius of 3 * (spacing / 2). The helpers, setRoundImageUrl and setImageUrl, are being regrouped under one object in the extension package, probably so the binding helpers live in one place. Once that happens, the old top-level import no longer resolves, and the function becomes an extension on the ImageView.

So I import the helper as a member of that object and call it on the view itself, using this as the receiver. I keep the radius expression and its integer-division comment exactly as they are, so the corner radius does not change. The other screens that import setImageUrl need the same import change. A check should confirm the project compiles and that banners still load with the same rounded corners.